Only the report flow has tests today. Nothing checks how finished uploads behave: encrypted parts left from an earlier run should go up once Wi-Fi returns, mobile data should upload only when the user allows it, and end-user logs should reach their own server. Writing those tests now means copying helpers out of the report test, and the shared device setup can only announce a connection coming up, never going down. Some upload state may also carry from one test into the next. The test helpers need to support upload tests cleanly and keep each test independent.

The shared `Device` helper resets singletons between tests, points storage at a temporary area, and can announce a network via `connect(int type)`. That method always builds a `NetworkInfo` in the CONNECTED state and broadcasts `CONNECTIVITY_ACTION`. For the mobile-data case I need to drop the link and bring it back after changing the `setting_pref_3gEnable` preference, so the broadcast has to carry a disconnected state too. I'm changing the method to `connect(int type, boolean up)`, choosing both the detailed state and the plain state from the flag. Keeping it as one method avoids two near-copies that differ only in two enum values. The report test's `setUp` then has to pass `true`.

Several things the upload tests need already exist privately in `ReportTest`. These are `receivedPack`, which decrypts each upload's `file1` field, joins the gzip stream and unpacks the tar into a path-to-content map, then `partsLeft`, which checks for `.sec` files under `LOG_DIR`, and the lookup of notification 1001. I'm moving all three into `Device` as static helpers. The notification lookup takes the id as a parameter, and `ReportTest.result()` becomes a thin call to it. I'm not keeping two copies. The imports for tar, gzip, cipher and `NotificationManager` move with the code, and `ReportTest` can drop the ones it no longer uses.

In the moved `receivedPack` I'm leaving out the check that each upload's `FileName` ends in `.sec`. That check is about the report upload specifically. The end-user test reads `FileName` itself to look at its fourth dash-separated field. A shared decoder should just decode, and any test that wants to pin the file name can assert it directly. `partsLeft` still has to treat a missing directory as "nothing left", because `File.list()` returns null when the folder doesn't exist. That is common in tests that never wrote a part.

Isolation is the subtler part. `setUp` clears `Packservice`'s `mPackservice` and `mFileUtils`, but the upload reason that `Packservice` records probably lives somewhere that outlives the singleton, perhaps in preferences. Otherwise a leftover reason from the end-user test could send a later test's parts to the wrong endpoint. After the clears, I'll get a fresh instance through `Packservice.getPackservice(app)`, call `setReason(0)`, and clear `mPackservice` again so each test still starts without an instance. Where the reason is actually stored still needs a look. If it turns out to live only on the instance, the extra reset costs nothing.

The ordering matters. `mFileUtils` is cleared before the new instance is built, so that instance picks up the current test's storage and not a stale one. Calling `getPackservice` during setup might also start work as a side effect, so I should check that it only builds state and doesn't begin an upload.

The new upload tests should pin down four things. A pre-existing part disappears after Wi-Fi comes up, with the upload going to `/TrialSystemAPIFormPost.aspx` and no 1001 notification posted. On mobile without the preference, the part stays and the server receives nothing. A down-then-up cycle after enabling the preference yields exactly one upload. End-user logs go to `/UTSEndUserAPI.aspx` with a name whose fourth field starts with "E". Beyond that, the report tests should keep passing unchanged now that they use the shared helpers.